RefCmField.getConstantValue fails or misbehaves on fields that are not compile-time constants. It reads every field statically, so an instance field throws and a private static field may be refused. It should return a value only for static final primitive or String fields, and null otherwise, matching what a constant can be.

Today getConstantValue just calls field.get(null). For a non-static field that throws, because there is no instance. For a private or package-private static field it can throw IllegalAccessException. And a static field that is not final, or a final one of some object type, hands back a runtime value that is not a constant at all. The Javassist side probably reports a constant only for constant-pool initialised fields. So the reflective loader should apply the same rule: static, final, and a primitive or String type.

I check the modifiers with java.lang.reflect.Modifier and return null when the rule fails, rather than throwing, since callers likely treat null as "no constant". Only after that do I call setAccessible(true) and read the value. One edge case stays: a static final String set in a static block passes the check even though it is not a true compile-time constant. Reflection can't tell, so I accept it. Tests should pin down that instance fields and non-final statics give null, and that a private static final int returns its value.